The queue stops making progress when it reaches an item whose type isn't handled yet. The item is logged but never marked failed, and its permit is never released, so later items wait forever. Exceptions that end a queue run also vanish without any trace in crash reports.

Inside QueueProcessor, each `when` branch is expected to release one semaphore permit exactly once, through a callback or its own failure path, before the next item starts. That contract is stated in the comment right after the `when`. The `else` branch for unimplemented queue item types breaks it. It only constructs a LogForCrashlyticsException and never calls `semaphore.release()`, so the loop waits on a permit that never comes back. It also never calls `queueItem.doAfterFailure`, so the item probably stays queued and blocks again on the next run.

I'll keep the log in that branch and also mark the item failed and release the permit. I'll do both on `GlobalScope.launch(Dispatchers.IO)`, because `doAfterFailure` takes `queueService` and likely does I/O, and the other branches' failure paths probably run off-thread the same way. That last point still needs a look. Releasing the permit only after `doAfterFailure` returns keeps the one-item-at-a-time ordering.

The outer catch currently swallows exceptions silently. I'll add a LogForCrashlyticsException there with the exception's message so a run that aborts leaves a trace. The `finally` still resets `queueService.running`.

A test should enqueue an unsupported item followed by a supported one. It should check that the first item gets `doAfterFailure` and that the second item still gets processed.